The withdraw order list fragment drives its pull-to-refresh layout through calls like l(), s0(true), m0(true), b0, u0, V(), C() and L(). Nobody reading the paging logic can tell which call enables refresh, which finishes a load, or which marks the list as exhausted. That makes the page-1 replace path, the empty state and the failure retry hard to review or change safely. The same opaque calls appear in the other list fragments, such as system messages, user rewards and user moments. The refresh layout should be driven through readable, self-describing calls, and list behaviour should stay exactly as it is.

Right now refreshData, when isAdded, fetches the amount detail, calls l() on the refresh layout, sets page to 1 and calls loadPage. initView calls s0(true) and m0(true), then registers the refresh lambda with b0 and the load-more lambda with u0. In the list observer, a successful response starts with V(). A page that is full (listSize >= PAGE_SIZE) increments page and ends with C(). A short page or an empty one ends with L(). A failed response calls V() and C() and shows the error view only when items is empty. Going by where each call sits, l() resets the no-more-data state, s0 and m0 enable refresh and load-more, b0 and u0 set the two listeners, V() finishes the refresh, C() finishes a load-more, and L() finishes with no more data.

The cause is only naming. The refresh layout class apparently exposes these short names, and the descriptive ones (resetNoMoreData, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData) are the ones I'll call instead. This has to be one-for-one with no change in behaviour. I could add a local extension layer or a wrapper that maps readable names onto the short ones. But that keeps the confusing names alive beneath it and adds an indirection that every fragment would need. Calling the descriptive methods directly is simpler, as long as the layout class really provides them. I still need to check that and make sure it builds.

I must keep each mapping exact. The success branch in particular must still call finishRefresh before the page-1 check, so a pull-to-refresh spinner always stops. The failure branch must still finish both refresh and load-more, so neither spinner hangs while page stays put for the retry. The empty-first-page path still marks no more data, clears items and shows the empty view. resetNoMoreData has to stay before page = 1, otherwise a list that ran out earlier would block load-more after a refresh.

The sibling fragments use the same mapping and change the same way: SystemMessageFragment, UserRewardListFragment and UserMomentListFragment. Other uses of these short names elsewhere in the project probably need the same treatment, and I should search for them. I'll leave unrelated odd calls such as H0() in UserRewardListFragment alone, since they don't belong to the refresh layout.

A test should pin down the states of the refresh layout. It should check that a full first page leaves load-more enabled and advances page. A short page or an empty page should end in the no-more-data state, and the empty page should also show the empty view. A failure should stop both spinners, keep page unchanged, and show the error view only when the list is empty. After that, a refresh should reset the no-more-data flag so load-more works again.